Three problems in the account selection screen after login. When the circle contact logo changes, the new logo is saved but the avatar still shows the old one. If the login response has no ProductVersion field, the login flow fails instead of going on. When the user removes the account that is currently logged in from the account list, that account's saved login entry is left behind. The context pad also stays open while the app moves to the login/register screen. All three should behave correctly so that login and account removal are reliable.

In the logo branches, the code compares the stored contactLogopath with the incoming contactLogo. When they differ, it saves contactLogo to shared preferences under the "_Circle_ContactLogo" key. It then calls AsyncImageLoader.loadImageByPicassoForLogo with contactLogopath, which is the old value or an empty one. So a changed logo is never shown until some later load reads the preference. The fix is to pass contactLogo to the loader in both branches. That matches what was just saved and what the check is about.

In the common steps after the branches, the product type is written with ret.getJSONObject("Data").getInt("ProductVersion"). The comment there admits that getInt throws when the field is missing. A productVersion value is already in scope in this method, probably read earlier with a default. The comment I am rewriting says only that ProductVersion must be present here because getInt throws otherwise. Reusing productVersion avoids a second lookup that can throw, and keeps the stored product type the same as whatever the earlier code decided. I will check where productVersion is assigned to confirm its default is sensible before relying on it. I am not wrapping the getInt call in a try/catch, because that would duplicate the defaulting logic.

In the account removal path, when loginName equals the locally stored login name, the code clears "Phone" and then writes putString("", "") to the SP_USERLOGIN_URL preferences. That does nothing useful, so the removed account's entry survives. Using remove(loginName) deletes the right key, assuming entries there are keyed by login name, which I should confirm against where they are written. Before starting LoginRegisterActivity, I also hide contextPad and reset isContextPadShowing to false. Otherwise the pad can leak or come back in a stale state. The else branch, for non-current accounts, is left as is.

A test should check that a changed contactLogo is what gets handed to the image loader. It should check that a login response without ProductVersion completes and stores the default product type. It should also check that removing the current account deletes its key under SP_USERLOGIN_URL and leaves the context pad hidden and its flag false.